In VidTileAdapter, getView sets the unseen-count text on the left and right tile panes by calling findViewById again, even though the view holder already has those badges. I want the adapter to use its holder consistently, so the lookup is not repeated on every bind and the code reads clearly.

In getView, the adapter already keeps holder.leftUnseen and holder.rightUnseen. It uses them to set VISIBLE when a pane's unseen count is positive and INVISIBLE otherwise. Setting the count text does something different: it casts the result of cView.findViewById for item_video_dash_tile_left_vidsleft or item_video_dash_tile_right_vidsleft to TextView. So each bind does a redundant view-tree lookup, and the badge is reached two different ways. That only works if those ids are the views the holder was built from, which I still need to check where the holder is populated. If they match, calling setText on the holder fields changes nothing in behaviour.

This also assumes the holder fields are typed as TextView. If they are a plain View, they need to become TextView. The visibility branches and the String.valueOf formatting stay as they are. The check is that a recycled row shows the correct count on each side, and that a count of zero hides the badge.